The image panel component uses local variable names that say nothing about what they hold, and that makes it hard to read and review. Examples are `roptions` for the orientation choices, `rc` and `tl` for the computed rectangle and the touch layer, `hi` for a shot task, `x` for a "this component is already linked" flag, and `nam` for a component name. I want these names to describe their contents, in line with the same cleanup happening in the touch layer, file chooser and overlay code. Behaviour must stay exactly the same. This is purely for readability.

In the image panel, several locals have cryptic names. When the panel registers its parameters, the orientation choices "Landscape", "Portrait" and "Allow Rotation" sit in an array named `roptions`. It sits right after `options` for the Mode values, so the "r" prefix only hints at rotation. The method that builds the touch overlay works like this. It looks up the selected image. It calls `computeRect(image.getBitmap())` into `rc`. It then builds a `TouchLayer` called `tl`. For each of the 8 parameter slots starting at `0x1000000D`, it creates a `ShotTask` named `hi` and registers it with `addRect`. The component-list dialog uses a boolean `x` to record whether a component's id appears in `ids`, and that flag picks the row background colour. The summary-string builder reads each linked component's name into `nam`.

Nothing here is broken in behaviour. The problem is that readers can't tell what these variables mean without tracing them. That matters more because the surrounding code already leans on opaque hex parameter ids.

I'll rename them to match what they hold. `roptions` becomes `orientations`, since the property is literally "Orientation". `rc` becomes `rect`, and `tl` becomes `layer`. `hi` becomes `task`, because it is a `ShotTask` handed to `addRect`. `x` becomes `selected`, because it drives the highlighted 0xFFC0C000 versus 0xFF707000 background. `nam` becomes `name`. One option would be to also extract the hex ids into named constants or to restructure the loops. I'm not doing that, so this stays a pure rename that is easy to verify. It also fits the parallel renames in `TouchLayer`, where the constructor parameter `cross` becomes `image`, and in `FileChooser` and `OverlayView`.

Edge cases are only about scope and shadowing. `name` is already declared in the dialog block for the component-list item. The new `name` lives in a different method's loop, so there is no clash, but I'll confirm each new name is not already bound in its enclosing scope. `rect` and `layer` must not hide any field of the same name in this class, which still needs a check. `selected` must not collide with `selectedIndex` or any field. The existing unguarded `image.getBitmap()` call when no image is selected stays exactly as it is. It is out of scope for a rename.

Nothing else needs to change for these locals, because none of them are visible outside their methods. For tests, a small check is enough: the Orientation property's default remains "Allow Rotation" with all three options. The touch layer still gets eight rects with their `ShotTask` actions. Row backgrounds still reflect membership in `ids`. The joined name string and its "[none]" fallback stay the same.